The node-setter keys that every composable layout uses to write its measure policy, composition locals, composite key hash and modifier are referenced through `ModelResolver`. Nothing about that name suggests Compose node application, so anyone reading a layout body has to guess what `ModelResolver.SET_LOCALS` or `ModelResolver.setModifier` means. These keys should be reached through a holder whose name plainly says it carries Compose node-update keys. The change must be consistent across every layout that uses them and must leave rendering behaviour exactly as it is. Callers should read more clearly, and nothing should render differently.

In this layout, each row node follows the same pattern. It starts or reuses the node, then sets the measure policy, the locals, the composite key hash and the modifier on the composer. Three of those go through `ComposeWriter.set`. The key hash goes through `Chain.updateNode(hashCode, composer, …SET_KEY_HASH, composer)`. All four keys are read as static fields of `ModelResolver`. The pattern appears four times, once per row (`measurePolicyRow` through `measurePolicyRow4`), each with its own hash, locals and modifier.

The problem is the name, not the behaviour. `ModelResolver` says nothing about Compose node setters, and these keys are plain identifiers for "apply this property to the current layout node". A holder named after what it holds, `ComposeKeys`, makes every call site readable. I point the references there and keep each field name exactly as it is, so `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` stay unchanged here.

I could instead wrap the four writes in a single helper that hides the keys. That would alter call structure, argument order and possibly the point at which the key hash is written. Other layouts write the hash conditionally: they check `composer.inserting` or compare against `rememberedValue()` before `MiscHelpers.applyIndex`. Still others call `commit`, `flush` or `prepareNode` between the hash and the modifier. Folding those variations into one helper risks changing their order. A straight rename of the owning holder keeps each call site's sequence byte-for-byte in meaning, which is what I want.

The field names are not uniform across holders' callers. Some sites use upper-case names like `SET_COMPOSITE_KEY_HASH`, and others use `measurePolicy`, `layoutPolicySetter`, `policyKey` or `setMeasurePolicy`. I keep whatever name each site already uses and change only the qualifier. So the new holder has to expose every one of those members, with the same types the sites expect: `Action`, `TaggedLambda`, `NodeUpdater` and whatever `ComposeWriter.set` accepts. Whether the keys move outright or `ModelResolver` keeps forwarding aliases still needs a look. If any other code reads them through `ModelResolver`, it either moves too or the old names must remain until it does. Imports in this file probably need updating, depending on the package of the holder.

Beyond this file, every layout that touches these keys changes the same way. That includes the page render lambda, the content slot renderer, the themed content lambda, the text field layout, the font list item, the compose lambda content and further files. A missed reference shows up as a compile error if the old fields go away. If they stay, it shows up as a silent leftover, so I'll search the whole project for `ModelResolver.` uses of these members. The surrounding code here stays as it is. That covers `RememberHelper.rememberCache` with `SpacedAlignment(10.0f, …)`, the clamped padding, the fixed 240 for the narrow layout, and the order of `function2.invoke(composer, 6)` before the chat content.

A test should pin down that behaviour is unchanged. For each row, the node receives its measure policy, locals, key hash and modifier in the same order and with the same values. The slot positions of content and chat also stay as before. A UI or snapshot test of the wide and narrow layouts, plus a check that the moved keys are the identical instances the applier expects, would catch a mismatched or duplicated key object.